The test helpers for "register a new user" and "build the next started screen" are duplicated. The Walk class has its own copies, and Platform.home() repeats the registration steps inline. They should live in one shared place, so every test reaches home and opens screens the same way.

Right now Walk.registered() grants permissions, registers with a fresh email, and accepts the terms. Walk.build(type) waits for the next started activity, checks that its component is the expected class, and sets it up. Platform.home() repeats the registration steps and then builds HomeActivity straight from the intent without that class check. Because of this, the same flow lives in two places and the checks differ between them. Steps already holds the basic actions (register, start, text, type), so registration and building the next screen belong there too, as Steps.registered() and Steps.built(type). Walk keeps its higher-level walks and delegates to these.

In this test, the two calls that open EvenementCreateActivity and FriendsActivity move to Steps.built. The same goes for ProgrammeFragmentTest, MonCompteActivityTest, Walk's own programme-detail walk, and Platform. Steps.built should keep the class-name assertion, so a test that lands on the wrong screen fails loudly instead of building the wrong activity. Imports that are no longer used in Walk and Platform get dropped. The existing tests already cover the behaviour and should pass unchanged.